In the offline test screen, the variable holding the question text after its bracketed part is replaced with dots is named `enBracketsFixed`. That name suggests a cleaned-up bracket fragment, not the full question with a blank. It should have a name that matches what it holds, so the code is easier to read and maintain, with no change in behaviour.

In the loop that builds `examList`, `enBrackets` holds the text captured inside the brackets. `ansArray` and `ans1` to `ans4` are probably filled from it. Separately, `questionFixed.replaceAll` swaps the bracketed span for a run of dots, and that result goes to `new Exam(...)` as the question text. It is currently stored in `enBracketsFixed`. Placed beside `enBrackets`, that name reads as a corrected version of the bracket contents. Someone skimming could easily think the exam gets the bracket text. I'll rename it `questionWithBlank`, since it is the question shown to the user with a blank where the answer goes.

This is a rename only. I'll update the declaration, the assignment and the constructor argument together, and leave the regex and the existing comment about its greedy match as they are. A similar naming cleanup fits in the grammar tests screen, where the `SimpleDateFormat` called `currentDate` becomes `dateFormat`. A test only needs to confirm that the `Exam` question text is identical to before for the same input.